Sorting presentations by start/end time gives the wrong order. Presentations that start at different times compare as equal and are never ordered. Same-start ties compare numbers and end times as text, so "10" sorts before "9" and "10:00" before "9:00". The list should be in time order, then numeric order.

Right now PresentationStartEndComparator only does anything when the two startTime strings are equal. Otherwise it returns 0, so a sort leaves presentations with different starts in whatever order they arrived. Inside the tie branch, the number comparison is evaluated and then thrown away, because its result is never returned. It then always falls through to a string compare of endTime, which puts "10:00" ahead of "9:00". The cause is comparing display text instead of real values. I'll compare startUNIX as longs (toLongOrNull inside compareValues, so unparsable values count as null and sort first). On a tie, I'll return PresentationNumberOrderComparator.compareNumbers when both numbers are non-blank, and otherwise compare endUnix as longs. I prefer the epoch fields to parsing clock text with SimpleDateFormat the way PresentationTimeComparator does, because that relies on a 12-hour AM/PM format.

PresentationNumberComparator and PresentationTimeComparator share the same "otherwise return 0" flaw, so they need the matching fix. A test should build rows at two start times, with and without numbers. It should check that the earlier start comes first, that number 9 comes before 10 at the same start, and that without numbers the 9:00–9:30 slot comes before 9:00–10:00.